The reward video loader reports its lifecycle events through the wrong listener methods. When the ad closes, the close handler calls onAdStarted before onAdClosed. When the video completes, it calls onAdCompleted. When the ad is shown, it calls onAdShown. These calls do not match the event mapping the other ad types now use, so callers that rely on the shared listener get mismatched signals. The wanted outcome is that each reward video event reaches the listener method the rest of the SDK uses for the same event.

Right now the anonymous interaction callbacks in RewardVideoAdLoader each log, check the listener for null, forward to a listener method and time themselves, and the video-complete and show handlers also report to AdReporter. The forwarding targets follow one mapping: onAdStarted and then onAdClosed on close, onAdCompleted on video complete, and onAdShown on show. The sibling loaders are moving to a different mapping. FullScreenVideoAd2's close path now fires onAdShown before onAdClosed. SplashAdAdapter2's countdown, when millisUntilFinished is at or below 900, now fires onAdStarted where it used to fire onSkippedVideo. The reward video loader has to follow the same mapping, or one listener would mean different things depending on the ad format.

So I'm only changing which listener method each handler calls. On close it becomes onAdShown followed by onAdClosed, on video complete onAdStarted, and on show onAdCompleted. I leave the null checks, logging, reportComplete and reportShow calls, and the elapsed-time measurement as they are. The reporting layer tracks the real events separately and shouldn't move. Renaming the listener methods themselves would be the other route, but that would ripple through every implementer. Re-pointing the calls at each call site is smaller and matches what the sibling loaders are doing.

The remaining loaders and adapters probably need the same treatment, and that still needs a look. Any listener implementers that read these callbacks should be checked against the new meaning too. A test should fire each of the three handlers with a mock listener. It should assert the exact method called and, for close, the order (onAdShown before onAdClosed). It should also confirm that nothing is called on the listener when the listener is null.